The store-step continuations, starting with the Facebook one, keep the module key in a field named val$key. The name says nothing about what the value is, and the class comment has to mention it. The field should be named after what it holds so the code reads clearly, with no change in behaviour.

FacebookStoreStep takes a ContentService and a String called val$key. The string sets each post's module before save() and is passed to getFacebookPosts, so it is plainly the module. I will rename the field and the constructor parameter to module and drop val$key from the javadoc. The types and order of the constructor arguments stay the same, so callers should need no edits, though I'll still check them.

The sibling steps (Twitter, News, Gallery, Page) get the same rename. SectionsStoreStep needs care because it has two strings. val$key is compared with "0" and passed as the second argument to getSections, so it is the parent. val$keyname is the module. Swapping these by mistake would silently break the "0" import gate. In PageStoreStep I'll also rename the local Page e, which is easily confused with the caught exception e. A test should show that saved rows still carry the constructor's module and that the returned list is for that module.